The PDF export of a printer comparison comes out incomplete. Ink, resolution, dimensions, the ISO mono and colour speeds, ink technology, "suited for" and the feature rows get no value. The values that are worked out are never placed on a page, and pages are never collected into the document. The export should mirror the comparison screen. Each row should show its value, or the same icon the grid shows. Best or unique entries should be highlighted in the same green. Printers should be split across pages the way the tablet shows them in portrait. Users share this PDF, so it has to match what they saw.

Today generatePdf builds a PdfExportData and uses a local createPage lambda to make a page with one empty Specification per requested spec type. It then walks the printers and, for each spec, fills a SpecificationValue through a `when` on the type. Only a few types are handled. Everything else, including INK, PRINTER_RESOLUTION, DIMENSIONS, the two ISO speed types, INK_TECHNOLOGY, SUITED_FOR and the feature rows, falls into `else -> {}`. Worse, the spec value is never appended to the page's specification. Inside the printer loop, currentPage is never added to pdf.pages either. So the template receives almost nothing.

I'll complete the `when` first. Ink text comes from HTML, so GeneralHelper.fromHtml gives plain text. Resolution and dimensions become "width x height", with depth on a second line for dimensions. The ISO speeds go through CalculationHelper.normalizeSpeedValue, as the screen does. Each of these is nullable on the specifications object, so a missing one yields an empty string rather than a crash. The icon rows need images the HTML template can embed. I'll add a small helper that reads a raw mipmap resource and encodes it with Base64.NO_WRAP. INK_TECHNOLOGY and SUITED_FOR pick their icon with the same conditions the comparison grid uses. That includes the "Photo" name check and the inkTank/aPhoto/aHome/aHomeOffice branches, where no match leaves the cell empty. For the remaining feature rows, compSpecifications[spec.type] lists the printers that have the feature. A printer in that list gets the spec's imageId icon, and others get nothing.

Colouring follows the grid too. For icon rows (INK_TECHNOLOGY, SUITED_FOR, or any spec with an imageId), is_text becomes false and is_base64_image is true only when there is a value. The cell is emerald when exactly one printer has the feature, and torea bay otherwise. For text rows, the first entry of compSpecifications for that type is the best one. The matching printer gets emerald and the rest get torea bay. I'm reusing compSpecifications and the two colour values I expect already exist in this function rather than recomputing rankings here. I still need to check that compSpecifications is keyed and ordered the way I assume. To append into the right row, I'll iterate specifications with withIndex and add to currentPage.specifications[specIndex].values.

Paging is the other half. I'll add PRINTERS_PER_PAGE = 4, the tablet's portrait column count. A page is pushed when overallIteratorIndex % PRINTERS_PER_PAGE == 0 or when it equals printers.size, and then a fresh page is started. This only works if overallIteratorIndex counts from 1 and is incremented before this point, which needs a look. If the count is an exact multiple of four, both conditions hit on the same printer and the page is pushed once. The trailing empty page is created but never added. With no printers, no page is added at all.

The inline lambda is getting in the way, so page creation moves into a separate builder that takes pdf, specifications and activity. Keeping it callable as createPage() leaves the call sites unchanged. Loading an icon reads the resource on every cell. That is acceptable for four printers per page, though caching by id is an option if it proves slow.

A test should use a fixture feed with six printers and check a few things. The export should have two pages, with four and two printers. Each specification should hold as many values as its page has printers. A missing resolution should give an empty string. Feature rows should carry base64 images only for printers listed in compSpecifications. Colours should be emerald only for the best or unique entry.